The full-screen web page opens with no toolbar. Its title from TITLE_KEY is never shown, and there is no back or close control above the page. A page that manages the navigation bar through the communication framework also cannot show its own title or ask for back and close icons. The screen should show a toolbar above the page. At first it should show the screen's title with a close icon. Once the page supplies display data, it should show the page's title and the icons the page asks for. Without this, users cannot tell which page they are on or leave it easily.

Right now WebActivity's initViews observes webDisplayData with WebViewObserver, hooks up PDF events, and wires the binding's action button to onBackPressed. The binding also has a composeView, but nothing ever sets content on it. That is why TITLE_KEY goes unused on this screen. WebActivityContent already carries the two kinds of content. Kind 1 wraps kind 0 in ScreenContainer. Kind 0 calls WebScreen with the view model, the cart holder, the TITLE_KEY extra (empty if it is missing), and WebActivityCallback 1 and 2 for back and close. Nothing hosts any of it.

So the missing piece is setting the composeView's content in initViews to the outer lambda, kind 1, so the theme frame wraps the toolbar. WebActivityContent is a plain Function2 that takes a Composer and an Int. That means it cannot go straight into setContent. I'll wrap it with composableLambdaInstance, tracked, and cast the result to a @Composable () -> Unit, suppressing the unchecked cast. That mirrors how kind 1 already wraps kind 0 internally. Writing a fresh composable lambda inline would bypass the existing WebActivityContent path, which already reads the title and builds the callbacks. I'll also mention WebActivityContent in the class KDoc as the reader of TITLE_KEY.

On edge cases: a missing TITLE_KEY gives an empty title. Before any display data arrives, WebScreen shows the TITLE_KEY title with the close icon and no back arrow. A test should open "About us" from the login entrance and wait until the screen's texts contain "About us". It should also still check the loaded URL.